AlertDialog and CityDialog each keep their own identical copy of the button helper, which keeps the layout label when the text is empty and closes the dialog before calling back. Both should share one implementation so the behaviour cannot drift apart.

AlertDialog has a private instance method setButton(Button, String, listener). It sets the text unless the string is empty, which keeps the layout's 确定 / 取消. It then installs a click handler that dismisses the dialog field and calls the caller's listener. CityDialog holds a word-for-word copy that uses its own dialog field. I want one shared version. The simplest approach is to make AlertDialog's helper static and package-visible and to pass the Dialog in explicitly, since the only instance state it touches is the dialog. I prefer this to a common base class: the two dialogs share little else, and a helper parameter is the lighter change. CityDialog then drops its copy and calls AlertDialog.setButton. This probably works because the two classes share a package, but that still needs a check.

The dialog parameter has to be effectively final, because the anonymous listener captures it. AlertDialog's positive and negative setters pass their own dialog field. The behaviour stays the same in both classes: the empty text keeps the layout label, and the dismiss happens before the callback. A test should click a button and assert that the dialog is no longer showing and that the listener ran. It should also check that an empty text leaves the layout's label unchanged.